Several screens show placeholder-style text rather than proper wording. In onboarding these are the "Option basic billing" choice and the "Create bill selected format" button. The visible labels should read as real copy, such as "Basic billing" and "Create bill in this format", so users see clear wording. The UI tests should follow the real text.

The onboarding flow test drives the screens by clicking visible text. Right now it looks for "Option basic billing" and "Create bill selected format". These read like string resource keys shown on screen, not finished copy. The same problem appears elsewhere: "Empty text", "Invalid phone number length", "Empty state title automated bills". Once those strings get proper wording, "Basic billing" and "Create bill in this format", the clicks by label will stop matching. The test would then fail at the second step after "Sharma Traders" instead of reaching the HomeActivity assertion.

I'll update only the two labels in the test and leave the rest of the flow alone. That covers the Continue steps, "Google search", "Less than 40 L", "Start billing" and the check that the activity finishes and starts HomeActivity. The other screen tests need their expected texts updated in the same way. The strings must match exactly, so I still need to check the resource values against the new labels.